The test screen driver opens the app's own activities over MainActivity, but it always keeps the screen in whatever orientation it started in. An activity whose manifest asks for landscape is therefore laid out and tested in portrait, so tests cannot see how that screen really looks or behaves on a device. When the driver opens such an activity, the screen should turn to landscape, as Android would do. When the activity closes, or the driver shuts everything down, the screen should turn back to what it was, so later steps and tests are not affected.

Today, when the driver sees a started intent aimed at our own package, it takes that intent off the shadow activity and builds the target class with Robolectric.buildActivity(...).setup(). It then settles for 30 ticks and holds the result in `over`. When `over` is finishing, or at shutdown, the driver tears it down. Nothing looks at the manifest entry of the activity it opens. Robolectric does not rotate anything by itself, so a landscape-only activity is created under the same qualifiers as MainActivity, which is usually portrait.

I want to read the screenOrientation from the ActivityInfo before building the activity. The PackageManager's getActivityInfo on next.getComponent() gives it. If it asks for any landscape variant, I call RuntimeEnvironment.setQualifiers("+land"). The variants are plain landscape, sensor, reverse and user landscape. I have to change the qualifiers before setup(), because the new activity then inflates its resources under the landscape configuration. If I rotated after setup(), I would need a configuration-change pass through the controller, and the activity could handle that differently from a fresh landscape start. The "+" prefix changes only the orientation and keeps the other qualifiers.

To restore the screen, I save the current qualifiers string in a field before changing anything. I save it every time, even for portrait or unspecified activities, so restoring is always correct and never needs a condition. Both teardown paths put the saved string back right after `over` is destroyed: the finishing branch and the shutdown path. I restore it before settling, so MainActivity comes back in its original configuration. getActivityInfo can throw NameNotFoundException. That would mean the intent points at something the manifest does not declare, which is a broken test setup, so I fold it into the same AssertionError as ClassNotFoundException.

A test should open a landscape-declared activity and check that its resources report landscape. It should then finish that activity and check that MainActivity's configuration is back to the original orientation. A second case should open an activity with no declared orientation and confirm that nothing changes.